The friend picker's state is split across two holders. The accepted friends, the filtered list, the selection ticks and the send-to-all and multiple-recipients flags live in AppState, while SharedData only holds the rest of the picker, camera and passcode state. The picker's state should sit in one place so readers and writers cannot drift apart.

Today the item click listener clears Myfriend's allSelected and AppState.allFriendsSelected. It then toggles AppState.selectedFlags[position] between 0 and 1 and shows or hides the tick button. SelectAllClickListener, FriendFilterWatcher, FriendPickerAdapter and Myfriend read and write the same AppState fields. SharedData already owns selectedIndex, and its doc comment says it holds only state "that has no twin in AppState". So the picker's state is split, and anything touching it has to know which class owns which field. I am moving friendList, filteredFriends, selectedFlags, allFriendsSelected, sendToAll, multipleRecipients and recipientNames into SharedData. I am not forwarding accessors through AppState, because a double home is exactly what causes the drift.

Every reference has to move together, since a field left behind would read stale data. Addfriend fills friendList. Code outside the picker, including the proceed listener and whatever reads recipientNames, probably also needs a look. customTypeface and friendRequests stay in AppState. A test should toggle a row and check that SharedData.selectedFlags flips between 0 and 1. It should also confirm that select-all and the filter reset stay consistent with the adapter.